The `onMethodCall` overrides in StoragePermissionChecker and in StoragePermissionGetter spell out `io.flutter.plugin.common.MethodCall` in full. Every other Flutter type in these files is imported. The signatures should read as cleanly as the rest of the code, and both plugins should follow the same style. Behaviour must not change.

Right now `StoragePermissionChecker.onMethodCall` declares its first parameter with the full package path of `MethodCall`. `MethodChannel`, `FlutterPlugin` and the other Flutter types are imported at the top of the file. The sibling `StoragePermissionGetter` has the same inconsistency. Nothing is broken. The long name makes the signature noisy, and it hints at a name clash that probably does not exist.

I'll add an import for `io.flutter.plugin.common.MethodCall` next to the `MethodChannel` import and shorten the parameter type in both files. The other choice would be to write `MethodChannel` with its full path too, but that moves the opposite way from the existing import style. This only changes how the type is written: the method body, the `checkStoragePermissions` dispatch and the `hasStoragePermission` result stay as they are. I should still confirm that neither file has another symbol named `MethodCall` that the new import would shadow. A successful compile is enough to verify this. The existing method-channel tests, if any, should pass unchanged.